On the waiting-authentication screen, after a failed re-check shows an error message and renames the retry button to "check again", a later successful re-check still shows the old error text and the changed button label. The screen should return to its normal state when the check succeeds.

In the response handling of WaitingAuthenticationFragment, the failure branch sets binding.errorMessage.text to the message and sets binding.tryAgainVideo.text to R.string.check_again. The success branch only swaps imageBanner to ic_video_recording_banner and updates the rest of the screen. It never undoes what the failure branch changed. Because isFirstTime makes the fragment react only to re-checks started from this screen, a user can fail once and then succeed, and the stale error and button text stay visible.

My fix is for the success branch to clear errorMessage and put back the button's original label. I could hard-code a string resource for that label, but I don't know which text the layout gives tryAgainVideo, and a separate resource could drift away from it. So I'll capture binding.tryAgainVideo.text in onCreateView, right after inflating, into a nullable field and restore from that. A test should cover the fail-then-succeed sequence and check that the error text is empty and the button shows the layout's label again.